Every piece of camera-screen code that touches the activity's views first casts `binding` to `MainBinding`. This is noisy, and the cast throws if the binding is ever another type. The views should be reached straight through the activity's binding, with the same behaviour and no cast.

Right now `OnResumeRefresh` launches on `lifecycleScope` with `Dispatchers.Main` and does `activity.binding as MainBinding` before calling `recordView.setFilterWithConfig(activity.filterConfig)`. The same cast appears in the take-image helpers, the recording UI update, the lazy factory, the click handler and the Java focus and zoom listeners. Some of the Java listeners also keep an unused `flag` local copied from `CameraActivity.zeroValue`. The casts exist because `binding` is probably declared with a looser type on `CameraActivity`. The real fix is to give that property the concrete `MainBinding` type once. Adding a typed accessor alongside the old one would leave two ways to get at the views.

With `binding` typed, each caller drops its cast and its `app.ui.MainBinding` import. In this file the launch scope, the dispatcher and the filter call stay as they are. The doc comment on `setTakeImage` no longer mentions a cast that can throw. I still need to check that `CameraActivity` actually assigns a `MainBinding` early enough, before `onResume` or any touch callback runs. I also need to check for any other file I haven't touched that still casts. A test should confirm that resuming applies `filterConfig` to `recordView`, and that a tap still focuses at the fractional point.